After an order is placed, the confirmation screen shows only the order number and its state. Shoppers should also see the order's vouchers, shipping cost and the payment method's name there, as the order summary lists them, so they can check what they just paid for.

MECDataHolder keeps the shop's configuration in the mutable pilConfig, which other code sets once the configuration is read. To show the summary, the confirmation screen will fetch the order detail and pass it to the shared CartSummaryBuilder. That builder probably reads the payment method names from the holder under the name config, so I need the holder to expose it under that name. I add config as a read-only getter over pilConfig rather than a second field or a rename. A second field could drift out of sync, and a rename would touch every place that sets pilConfig. Reordering the imports is cosmetic.

If the configuration has not been read yet, config is null. The confirmation screen then has to skip the payment method row rather than fail, which the builder call allows because it returns a nullable name. The screen also needs a CartSummary type for the name and price rows. The shop flow test should check the row titles in order (order number, "Shipping cost", "Card") and the shipping detail "USD 9.95". Since the order row is no longer the only row, the test has to take the first row instead of a single one.